Across the app, view lookups are wrapped in explicit casts such as (TextView) or (ListView), which the newer SDK's generic findViewById makes redundant. Tooling flags these as noise. We want the redundant casts gone codebase-wide so the code is cleaner, with no behaviour change.

In this activity, mTextViewData is assigned from findViewById(R.id.trip_list_date) with a (TextView) cast, and the local ListView lista from R.id.trip_list with a (ListView) cast. Because findViewById is now generic and infers its return type from the assignment target, both casts add nothing. I drop them and let the field's or variable's declared type drive inference. The runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I leave alone casts that are not redundant. The (Veiculo) cast on getSerializableExtra stays because that method returns Serializable. A findViewById whose result is used in an expression, not assigned, also keeps its cast, since there is nothing to infer from. The same cleanup runs through the other activities and fragments, which is probably why the inline ((TextView) findViewById(...)).setText pattern survives there. There is no new logic to test. A compile and a smoke run of the trip list screen, including tapping the date and a list item, is enough.